Several ad views load their images through Glide, and each of those calls first casts the URL to a plain Object. The cast is unexplained and hides what is being loaded. It pushes every call onto Glide's generic load path when the value is a URL, probably a String. I want these calls to pass the URL directly, in this ad platform class and in the GDT native ad item, so they read plainly and are type-checked. The screenshots, platform icons and poster images must still show exactly as they do now.

Five calls in DalnenoAdPlatform cast the model to Object before calling Glide.with(context).load(...). Three load item.screenshots.get(0).src into a SimpleTarget<Drawable>, and two load item.adPlatformIcon into the platform_icon ImageView. GdtNativeAdItem does the same with getImageUrl() for the poster image. RequestBuilder has several load overloads, so the cast always picks load(Object). It is unclear why the casts were written. These values are probably Strings, so the compiler should pick load(String), which takes a URL string. Removing the cast lets the compiler choose the matching overload from the argument's real type. It also means a later change to that type is checked by the compiler, not quietly accepted as an Object.

I could add a helper that wraps Glide for these ad views, since the same guard-and-load pattern repeats. But the only thing wrong is the cast, so I drop it in each call and touch nothing else. The activity-destroyed guards, the TextUtils.isEmpty check on adPlatformIcon and the SimpleTarget callbacks all stay as they are. I need to check that src and getImageUrl() really return String or another type with its own overload. If one returns something without an overload, the call still resolves to load(Object), which is harmless. I also want a null or empty src to behave as it does now, and that needs a look at how the String path treats null.

Other ad platforms may use the same cast, and a quick search will find them. For testing, the project should compile with no ambiguous-overload errors. Then each layout needs a check by hand or with a UI test: big image, small image, platform icon and GDT poster should all still show their images.